The main screen crashes intermittently. If the user leaves the screen during the delayed root check, the app dies. It also dies when the user switches into custom layout mode and the widget snapshots are taken. A third crash can happen when the header fragment is swapped after the activity has saved its state. These failures come from background work that outlives the fragment or touches views from the wrong thread. The root prompt, the widget cover capture and the header switch should keep their current behaviour. They should no longer bring the app down when timing or lifecycle is unlucky.

In checkRootStatus, doInBackground sleeps for 3000 ms and then reads PreferenceStore through activity!!.applicationContext. If the fragment detaches during that sleep, activity is null and the !! throws. The fix is to capture requireContext().applicationContext up front, while the fragment is attached, and use that captured context in the background task. The application context outlives the fragment, so holding it is harmless. onResult then builds a CommonDialog whenever root is true. That also needs an isAdded guard, because showing a dialog from a detached fragment probably fails on its fragment manager.

The custom-mode task loops over MainPageManager.getInstance().visibleWidgets inside a background task. For each entry it calls requireView() and captureWidgetCover, then assigns entry.title. Drawing views off the main thread is unsafe. I want the loop to run on the UI thread while the background task still blocks until it finishes. That keeps the timing logic intact: the start timestamp, the cost measurement and the padding sleep up to 500 ms. So I wrap the loop in a FutureTask, post it with requireActivity().runOnUiThread, and wait with get(). If the loop throws, for example requireView on a widget without a view, get() rethrows it on the background thread wrapped in an ExecutionException. The existing comment about requireView still applies. The other option, moving the whole task to the main thread, would drop the sleeps and the async structure, so I keep the handoff narrow. One caution: requireActivity() is called from the background thread and throws if the fragment is already detached. Whether the surrounding task handles that still needs a look.

The header replacement later calls commit() from an async callback. If that runs after onSaveInstanceState, commit() throws. Losing this transient header swap on state restore is acceptable, so I switch to commitAllowingStateLoss.

Tests should cover three cases. Detaching during the root-check sleep must not crash. The dialog must only appear while the fragment is added. The cover capture must execute on the main thread, and entry titles must be set before the cost measurement is taken.